The EditCallback interface uses event-style names (onEditAttached, onEditDetached, onMessage, onSaved, onFinish) that do not say what the methods do. Callers pass a catalog through onMessage and trigger template loading through onEditDetached. The interface should say what each method does, so the setup order and fill paths can be read at the call site.

The interface says it receives a host's events, but neither implementer treats the methods as events. In VisitMailViewModel, onMessage stores the catalog and onSaved stores the visit id. onEditAttached stores the body EditText, onEditDetached shows loading and fills the body from a template, and onFinish loads the saved mail and falls back to the template. VisitTextViewModel ignores the message and otherwise does the same. The fragments call these as setters followed by a fill, so names like onEditDetached(editShare) right after onEditAttached are actively misleading.

I am renaming the methods to setBodyEdit, fillFromTemplate, setCatalog, setVisitId and fillFromSavedMail, and rewriting the Javadoc to describe that role. I am not splitting the interface, because both view models implement all five methods. Every implementer, every internal self-call, and the comments that name the old methods must follow, in both view models, SendSummaryFragment, VisitSendEmailFragment and SendEmailActivity. Behaviour is unchanged, so compiling all callers is the main check. A test could still pin down that fillFromSavedMail falls back to fillFromTemplate when there is no saved mail.